The pipe upgrade kit swaps the pipe block by calling setBlock with a bare magic number, 3, for the update flags. Readers have to remember what that number means. The call should state its intent by name, and behaviour must stay exactly the same.

In PipeUpgradeKitItem the upgrade path builds newState from the new block's default state and copies only WATERLOGGED from the old one. It then calls level.setBlock(pos, newState, 3). The 3 is a bitmask that notifies neighbours and sends the change to clients, and the comment above the call has to explain it. The vanilla Block class has a named constant for that combined value, Block.UPDATE_ALL. Using it makes the call read for itself, and the comment can refer to the name instead of the number. I'll import net.minecraft.world.level.block.Block. Spelling the value out by OR-ing the two individual flags is possible, but the single named constant is clearer.

This is meant to be a pure readability change. I'm fairly sure UPDATE_ALL equals 3, but I should check it against the mappings in use. If it does, no behaviour changes and a test only needs to confirm that upgrading still updates neighbours and clients. Other call sites across the project that pass 3 probably deserve the same treatment, and I still need to look for them.